Rename, delete and playlist notifications are currently sent through several different in-house event helpers, so a screen listening on one helper can miss a "fileren" or "filedel" posted on another. The wanted outcome is that every one of these string events, including "fileren" from the rename dialog, goes through one shared application-wide bus. That way lists refresh reliably after a file is renamed in the audio or video file screens.

In this rename dialog listener, a successful rename posts "fileren" through EventNotifier.getInstance().post. That happens in three places. The first is the audio path after file.renameTo. The second is the video DocumentFile path after the media scanner broadcast. The third is the plain-file video path after renameTo and its scan broadcast. Sibling code posts the same kind of strings, "filedel" and "playslschnged", through other singletons such as EventHub and a y5.e_2 bus. Delivery therefore depends on which helper a subscriber registered with. I am standardising on org.greenrobot.eventbus.EventBus.getDefault(). I could have kept EventNotifier and routed the others into it, but that would leave a homegrown wrapper in the way. EventBus's default instance is already a process-wide singleton, so changing only the call and the import keeps each post site a one-line edit.

The posting conditions stay exactly as they are. "fileren" is still sent only when renameTo was attempted, not when file2 already exists. The finish() calls on FileAccessAudio and FileAccessVideo keep their position. Subscribers will probably need moving to EventBus registration with a String-typed subscriber method, and I still need to check every receiver of "fileren". A test should rename a file in each of the three branches and assert that a default-bus String subscriber receives "fileren" exactly once. It should also check that the name-clash branch posts nothing.